The click dispatcher for checkout and star ratings is out of step with the screens it serves. The star views now use one-based ids (star1 to star5), their view holders no longer offer a helper that highlights stars, the stars view's listener reports its value through onValueChanged, and the fines screen's guard against a second checkout click has a name that reads as the opposite of what it means. Tapping a star should again set the count, highlight exactly that many stars and notify the listener. Starting checkout should still fire the payment flow and its analytics event only once.

In the fines branch (action 14), the dispatcher sets the next step, refreshes location, logs the "start_payment_flow" event and then clears a flag, but only if that flag is true. The flag is called isCheckoutStarted, so the code reads as "only start checkout if checkout has already started", which is backwards. The logic itself is fine: the flag is true while nothing is running and false once a checkout has begun. I am renaming it to isIdle so the condition reads the way it behaves. The branch body and the reset to false stay as they are. My updated comment says the flag is set again when the flow step ends. That happens in the activity, and I still need to check that it really does.

The two star branches each map a view id to a count using a hand-written if chain. It goes from star0 to 1 up to star4 to 5, with any other id giving 0. One chain is multi-line and the other is squeezed onto a single line. Now that the layouts use star1 to star5, both chains would be wrong. Rather than patch two copies, I am writing one private mapping using a `when` expression. It returns the star's own number and 0 for anything else, and both branches call it. That keeps the rating branch and the StarsView branch from drifting apart again.

Highlighting used to go through binding.select(count). The binding classes are now plain holders that find views by id, like the new PanelBinding. The other dispatcher is moving the same way, setting isSelected on each row instead of calling clearSelection or updateSelection. I could put a select method back on each binding. However, the logic is tiny and the same for both star views, so I am adding one private helper in this class. It takes the five ImageViews in order and marks a view selected when its index is below the count. This relies on the star drawables being state selectors. That needs a check in the layouts, and so does whether the old select did anything beyond toggling selection. It also assumes the binding fields star1 to star5 are typed as ImageView, which I need to confirm.

The StarsView listener callback is now onValueChanged, so the call changes name but still receives the same count. The rating branch's listener handling stays as it is. A few things remain to verify elsewhere: any other place that still refers to star0, and any other callers of the old binding select or the onStarSelected interface.

On edge cases, an unknown id gives 0, and the helper then clears all five stars instead of leaving a stale highlight. A count of 5 selects all of them. The order of the array matters, because star1 must sit at index 0. If the star views are passed in any other order, the wrong stars light up. Since the helper works by index, I am building the array explicitly from star1 through star5.

Tests should cover four things. First, tapping each of star1 to star5 sets the view's stars value to 1 through 5. Second, after tapping star3, exactly the first three ImageViews are selected and the last two are not. Third, an unrecognised id gives 0 and leaves all stars unselected. Fourth, the StarsView listener gets onValueChanged with the tapped count. For checkout, a second click while isIdle is false should log no second "start_payment_flow" event and leave nextStep untouched.